Several activities, including the online repair screen, declare their list of dictionary entries under the field name `DictList`. Local variables in the dictionary callbacks use the same capitalised name. Java convention reserves a leading capital for types, so these names read like class references and break the project's camelCase style. We want the field and the matching locals renamed to lower camelCase in every activity that uses this pattern, with no change in behaviour. The pickers should keep filling and selecting exactly as they do now.

In this activity the field `DictList` holds the `DictBean` entries returned for the repair-type lookup. The first dictionary callback assigns the parsed data to that field and builds a label list from it. It then opens `DateDialogUtil.show`, and that callback reads `DictList.get(position)` into `dictBean`. The second callback, for the time options, declares a local `List<DictBean> DictList` that shadows the field. An existing comment notes this on purpose: the time picker reads the local, so the field set by the type lookup is left alone. The only problem is the name, since an upper-case identifier for a variable looks like a type.

I'll rename the field to `dictList` and rename the local in the second callback to `dictList` as well. That keeps the same shadowing relationship, so each picker closure still captures the same list it captures today. I considered giving the local a distinct name such as `dictListTime`, the way one sibling activity already does. Here, though, the comment explicitly describes the shadow, and I'd rather keep this a pure rename than quietly restructure the scoping. The comment itself does not mention `DictList`, so it can stay as written.

The edge cases are all about scoping. Every reference inside the first callback, including the null check, the size loop, the label loop and the `dateCall` index, must switch to the field's new name, or compilation fails. Inside the second callback, every use must resolve to the local and not the field. Because both keep the same spelling, Java shadowing guarantees the local wins, exactly as before. Any other use of the field elsewhere in this class still needs a look with a search, so nothing still refers to the old name.

The same rename goes through the sibling activities that declare the field, and any comments there that name it get updated. There is no logic to unit-test. Verification is a clean compile, plus a quick manual check that choosing a type and choosing a time still set `dictBean` and `dictBeanTime` from the right lists.